The Dagger factory for MainNavigator, CalendarAppRouterFactory, uses types whose names are unclear. Its class annotations are imported as dagger.internal.e_2 and dagger.internal.s_2, and its provider fields and parameters are typed as U3.c. Because of this, readers cannot tell what the factory depends on, and it does not match the standard Dagger factory form. The wanted outcome is a factory that uses the usual Dagger annotation and provider types, consistent with the other CalendarModule factories, with no change in behaviour.

Right now CalendarAppRouterFactory implements Factory<MainNavigator>. It holds a CalendarModule and two providers, one for FragmentActivity and one for CalendarManagers. Both providers are typed as U3.c, in the fields, the constructor and the static create method. The class also carries two annotations whose names, e_2 and s_2, say nothing. Next to them sit ScopeMetadata with the ActivityScoped string, and Preconditions, which the factory imports. Other factories in this module, such as the renderer, the ad manager delegate and the bottom sheet router factories, have the same shape. I am moving them all to the same names so they stay consistent. For the annotations I use DaggerGenerated and QualifierMetadata, and for the provider type I use javax.inject.Provider, written fully qualified. That leaves the import list untouched apart from the two annotation imports.

I am not adding a wrapper or alias around U3.c, because that would keep the unclear name alive. I also leave the field names, the constructor order, the create signature's shape and the ScopeMetadata value exactly as they are. The risky part is the callers. The generated component, or whatever calls create, probably still passes U3.c instances, so those call sites need a look. If U3.c is not a javax.inject.Provider, those callers have to change as well. A compile of the whole DI graph, plus a check that get() still returns the MainNavigator from provideCalendarRouter, pins this down.